Several tests need to run part of their body as if the process were in America/New_York, and each one does it by hand. Each saves the Java and the Joda default zones, sets both, and puts both back in a finally block. This is repeated, easy to get half-wrong by forgetting one of the two zones, and it buries what the test is actually about. I want one shared way to run a piece of a test in a named zone, with both defaults always restored afterwards.

Right now `reminderFiresSnoozesAndIsDismissed` and the calendar month test both save `TimeZone.getDefault()` and `DateTimeZone.getDefault()`. They set both to America/New_York, run their body, and restore both in a finally. The app reads dates through Joda, but other code probably goes through `java.util`, so both defaults have to move together. Copying that bookkeeping into every test is how one of them ends up setting only one zone or not restoring it. I'll move it into a small test-support helper that takes a zone id and a body. It sets both defaults, runs the body, and restores both in a finally. The bodies throw checked exceptions (`monthOfASundayFirstUser` is declared `throws Exception`), so the body type has to allow `throws Exception` rather than be a plain `Runnable`. With that, the month test can pass a method reference.

In the reminder test, the `CalendarManager` refresh at the start must still happen inside the zone, because its notion of "today" has to match a process started in New York. The final `refresh()` has to run after the zones are back. So it stays in the outer finally, around the helper call, which keeps the old order: restore first, then refresh. Other tests may use the same manual pattern and probably need a look. A test of the helper should check that both defaults report the given zone inside the body. It should also check that both return to their previous values afterwards, including when the body throws.